The recharge payment screen no longer builds. The payment protobuf messages have been regenerated under a different package, with standard builder classes and renamed fields. Several helpers it depends on have also been renamed or moved: the Google Pay order request, the toast utility and the response listeners. The sibling fragment, the VIP payment screen and the Google Pay notify listener have already been moved over. This screen needs the same treatment, so the app compiles again and the Alipay, PayPal and Google wallet recharge flows keep behaving as before. That includes the diamond amount shown and returned, and the locally stored Google purchase record.

Right now this activity imports ChargeOrder and GooglePayReceive from the old proto.charge and proto.googlepay packages. It uses generated builder names like AlipaySignRequest.AlipaySignRequestBuilder and GooglePayReceive.GooglePayReceiveBuilder. It reads the diamond count through getZbAmount and calls ToastUtils.showToast. It also pulls the Google order request from an entity.net.request.pay package under a lowercase class name. The other screens have already moved to pay.ChargeProto, pay.GooglePayProto and the plain Builder type, and PayNotifyListener now expects a GooglePayProto.GooglePayReceive. So this file is the one left referring to types and methods that no longer line up.

Most of the work is mechanical. I switch the imports to the new proto classes and to GooglePaySendRequest from the pay.increase package. I use Builder everywhere and rename the ChargeOrder accessor to setChargeZbAmount and getChargeZbAmount. I also replace showToast with show. The zb amount appears in five places, and I need to catch all of them: the builder in intent parsing, both branches of refreshPriceText, and both branches of finishWithPayment. If I miss one, the discounted amount for payType 5 and the plain amount for other channels would drift apart. For the Alipay sign request, the field becomes setOrderInfo, which matches what the fragment and the VIP screen already do.

The Google receipt is the part that needs thought. The old code called setValue twice, first with AppConfig.appSignKey and then with the order number, which is unclear in intent. It then set purchase data, signature and channel code. The new GooglePayReceive has no dedicated fields for those. The VIP screen has already settled the convention: userId holds AppConfig.loginState, orderId holds the order number, productId holds the purchase data and price holds the signature. I follow that and add currency for the channel code. I will leave a comment saying so, because the names are misleading. I could bend the proto instead, but the other screens and the server side depend on this layout, so staying consistent matters more.

The listener classes have been renamed in the companion changes, so I wire in AlipayOrderResponseListener and AlipayOrderErrorListener, PaypalOrderResponseListener and PaypalOrderErrorListener, and AlipayPayTask in place of AliPayRunnable. Those listeners are separate classes that probably call back into the activity. That is why I relax requestAlipaySign, payWithAlipay and finishWithPayment from private to package-private, as the fragment and VIP screen did. I still need to check that each renamed listener exists with the constructor signature I pass: the activity alone for the Alipay error listener, otherwise the activity plus either the order info or the PayPal request.

There is an edge case in the local record. The PurchaseProcessor saved to GooglePayOrderDatabase must be keyed the way PayNotifyListener later deletes it. That listener now calls deleteOrder(payOrder.getOrderId()), so the save has to use getOrderId as well, not the old getOrderNo. If the keys disagreed, pending orders would pile up in the database. The product, price and currency columns will now hold purchase data, signature and channel code, which matches what the VIP path stores.

A test should build a ChargeOrder from intent extras and check that getChargeZbAmount equals the ChargeZbAmount extra. It should also check the discounted value for payType 5 in the display and in the result intent. For the Google path, it should assert that the built GooglePayReceive has orderId equal to the wallet order number, productId equal to the purchase data, price equal to the signature and currency equal to the channel code. Finally, it should confirm that the saved record can be deleted by that same orderId.